Several Robolectric test classes each write a small bitmap into the cache directory themselves and then hand its path back to the activity as if the image picker had returned it. FinanceOrderJobsTest's logged-out credit-photo test is one of them. The copies differ slightly in size, format and path style. The tests should share one common way to fake a picked picture, so they stay consistent and shorter.

Today the credit-photo test in FinanceOrderJobsTest builds a 40×30 ARGB_8888 bitmap and compresses it as PNG into credit.png in the cache. It then calls shadowOf(a).receiveResult on the picker intent with a "selectItems" string list holding that path. OrderFlowJobsTest and OrderJobsTest do almost the same with 8×8 JPEGs. OrderJobsTest uses getAbsolutePath instead of getPath. ValuationJobsTest has its own picture helper. I want this logic in one place, and UserSession is the shared test helper these suites already lean on. So I'm adding a picture(name) helper that writes a small image into the cache, and a varargs pick(activity, picker, files...) helper that delivers the result. A per-class helper would just keep the duplication going.

The shared helper writes an 8×8 JPEG at quality 90 whatever the extension is. So credit.png becomes JPEG bytes under a .png name. That probably doesn't matter to the code under test, which only gets a path and decodes it. This test only checks that the logout toast "请先登录" appears after the pick, so the image contents shouldn't affect it. After the switch, the Bitmap, FileOutputStream, ArrayList and Arrays imports go unused here and get dropped. The other suites change their call sites the same way.